The wedding filter manager is a long-lived singleton that keeps the loading view it was given, so it holds onto a screen's view (and through it the whole activity) after that screen is closed. A later blocking filter request can also spin a loading indicator on a screen that is no longer the caller. The manager should stop keeping dead screens alive and only show loading on the requesting activity's view.

WeddingFilterManager is a static singleton, and setLoadingView stores the DxlLoadingLayout in a plain field. A view holds its Context, which is probably the activity, so once some activity registers its layout, the singleton keeps that activity reachable for the life of the process, or until a later call replaces it. requestData then passes that same layout to RequestConfig.addLoadingLayouts whenever isBlock is true and the field is non-null, even if the request now comes from a different BaseActivity. So stale, possibly detached views get loading states driven on them.

I'll keep the field but wrap it in a WeakReference, so the singleton no longer pins the view. In requestData I dereference it once into a local, then use it only if it's non-null and its getContext() is the activity passed in. Otherwise I fall back to a plain WeddingApi with no loading layout. An explicit clear method would also work, but callers would have to remember it in every teardown path. The weak reference protects them without any change on their side. One edge case is a layout whose context is a ContextWrapper around the activity. The identity check would reject it, so it's worth checking how callers inflate it. Tests should cover a layout belonging to another activity, which must not be used; a collected reference, which means no layout and no crash; and a matching activity, which must still show loading.